The activity lambda returns saved-state helpers through the classes `W_2` and `Z_2`, whose names say nothing about what they do. I want these references to use descriptive names so the code is readable. The behaviour must stay exactly the same: the same calls and the same constructor arguments.

In `ActivityLambda`, case 3 returns `W_2.f(this.activity)`. Case 4 builds a `Z_2` from the host's application, the host itself, and the intent extras. The extras stay null when there is no intent. Judging by those arguments and the surrounding cases, `Z_2` is probably the saved-state view-model factory and `W_2` the saved-state handle support helper. I will use those names, `SavedStateViewModelFactory` and `SavedStateHandleSupport`, and leave `e0_2` alone because I'm not sure what it is. This is a rename only: the method `f` and the argument order stay the same.

The classes themselves are renamed in the other files, so here I only need to update the imports and the two use sites. I still need to check every other caller of `W_2` and `Z_2` across the project, or the build will break. No new test is needed. A compile check, plus a quick look that case 4 still passes null extras when the intent is absent, should be enough.